The treemap mapping pane does not work for a client: firing a selection change for mapping lines fails to build against the selection type, and asking the viewer for its external drop controller never returns. The example mapping editor should build, run and stay tested.

When mappings are selected or deselected, ZMappingPane fires a TreemapSelection for Position.MAPPING. It copies getSelectedTargetMapping() into a new Vector<MappingObject>. The comment says that list is already in the external form, so its element type is probably not MappingObject. TreemapSelection most likely expects a Vector of Object, and a Vector<MappingObject> does not match it under generics. I'll build the copy as a Vector<Object>, which fits whatever the selection holds. It is still a fresh copy, so listeners never share the pane's own list. I'd rather not add casts or change the selection's signature, since other callers depend on it.

TreemapViewer builds the same copy and needs the same fix. Its getExternalDropController also calls itself, which recurses without end, so it should delegate to the mapping pane. A workbench test should drive the example view and check that the trees, mapping lines, selection events and drag and drop behave end to end.